In GeobleParser, the local array that holds the device's returned result is named viaResult, which is unclear and does not say what the bytes are. Give it a name that reads as the verification result, without changing behaviour, so the parsing code is easier to follow.

In the parsing branch, the code copies six bytes starting at offset 7 of pkgData into an array called viaResult. It logs that array with the "返回的鉴权结果" message and then compares it byte by byte against myResult in a loop that sets success to false on the first mismatch. The name "via" says nothing about the bytes' role. The log text already calls them the returned authentication result, so verifyResult matches what the code does and sits naturally next to myResult.

This is a pure rename, so the new name has to replace the old one at every use: the declaration, the System.arraycopy target, the LogUtils.d call and the comparison inside the for loop. The array size, the offsets, the log text and the loop logic stay exactly as they are. The variable is local, so nothing outside this method is affected. Existing parser tests should still pass unchanged, and a test fixing that success is computed from the same byte range would confirm nothing shifted.